On the Bluetooth audio playing list, the "jump to now playing" scroll goes one row too far, so the current track ends up one row off from where it should land. Also, when the top of the list has been fully loaded, the view does not register that it is at the top. Both should behave correctly.

In scrollToPlayingPosition the scroll distance is the first visible row's bottom offset plus numbers times ITEM_HEIGHT, with numbers set to currentAudioPosition minus firstPosition. That counts the first visible row twice. Its remaining height is already covered by the bottom offset, so the formula adds one row too many. The right count is the rows strictly between the first visible row and the playing row, which is the difference minus one. The doc comment uses first 2, playing 5 and a 40 px bottom at a 201 px row height. It gives 40 + 3 * 201 = 643, which matches the buggy code. I'll correct it to 40 + 2 * 201 = 442 so the comment and the code agree. When the playing row is above the first visible one, numbers goes more negative by one as well. That is consistent with measuring from the first row's bottom edge, but it needs a check on the device. The formula also still assumes every row is exactly ITEM_HEIGHT tall.

In the load-top branch, the `true` case only calls notifyLoadAll and leaves isLoadTop untouched, while the `false` case calls loadTopMore. I'll set isLoadTop to true before notifyLoadAll. What that flag drives elsewhere still needs a look. A test should cover the 5-versus-2 case to confirm a scroll of 442 px and check that isLoadTop is true after everything above has loaded.